The DIY model recovery popup should configure itself the same way as the other popups built on BaseXPopup, so that it stays in line with the base class API. Its dismissal callback should resume the waiting coroutine only while that coroutine is still waiting, in a form that reads clearly.

In its init block, ModelDiyRecoveryPopup turns off dismissal by outside tap and by back press. It does this by assigning Kotlin properties (isDismissOnTouchOutside, isDismissOnBackPressed). Other BaseXPopup subclasses such as MyPaintsGuide and AvatarChoosePopup are moving to the explicit setters setDismissOnTouchOutside and setDismissOnBackPressed. I do the same here so every popup uses one style and does not depend on property-style access to the base class. The behaviour stays the same: neither an outside tap nor back closes the popup, so every close goes through one of the three buttons.

In onDismiss, the guard before resuming calls continuation.b(), whose meaning is unclear. I replace it with a check on !continuation.isActive, which states the intent directly: if the continuation is no longer waiting, return without resuming. The rest stays as it is. confirmed is true only when the popup is non-null and was confirmed. A null popup, a close or a cancel gives false.

Tests should pin down four things. Confirm resumes the continuation with true. Close and cancel resume it with false. A cancelled caller gets no resume. Outside taps and back presses leave the popup open.